The image loader never lets go of anything. Each job item's list of pending requests stays in its cache after the load finishes or is skipped, so memory grows with every distinct image a screen shows. Its master thread also runs forever: an interrupt is only logged, and there is no way for a caller to stop the loader. Calling clear() from the UI thread can also lose a flag or crash a load in progress. Finished requests should be released, clear() should be dependable, and callers need a way to end the loader.

Today a load request passes through the loader thread's job method. The method checks isJobItemLoadRequired and returns early if a later job item has replaced it or the target is gone. Otherwise it runs the job and calls setBitmap. In the finally block it takes mMasterThreadLock and removes the request from mLoadingRequests. Nothing ever removes the job item's entry from mJobItemRequestsCache, so every list built for a job item stays there for the life of the loader. I'll remove that entry in both exits. In the finally block I drop mJobItemRequestsCache's entry for jobItem next to the mLoadingRequests removal, under the same lock. The early-return path needs its own removal, because jobItem is only assigned after the check, so the finally block would be removing a null key there. Releasing in finally matches the existing comment's intent: a throwing or null-yielding job still leaves no trace behind.

The method that picks the bitmap from the first reachable handler reads mJobItemRequestsCache.get(jobItem) and iterates over it directly. clear() probably empties that cache while a job is in flight. If so, the get returns null and the loop would throw. Those targets were discarded anyway, so returning null is correct there, and I'll add that guard.

clear() sets a bit in mBackgroundActions from the caller's thread, while processBackgroundActions on the master thread reads and resets it. Neither side holds a shared lock, so the read-modify-write can lose a bit. The smallest fix is to make both methods synchronized on the loader. An atomic integer would also work. But the action set is small, and plain synchronization keeps the "bit flags" comment accurate. I need to confirm that notifyMasterThread, called while holding the loader's monitor, only takes mMasterThreadLock. It must not wait on anything the master thread holds while it is inside processBackgroundActions; I'll check the lock order.

For the lifecycle, I'll add a public shutdown() that interrupts mMasterThread. In the master loop, the InterruptedException catch currently logs and carries on. It will now return, because nothing else interrupts that thread. The existing finally still clears the wait flag. An interrupt that arrives while the master isn't waiting leaves the thread's interrupt status set, so the next wait throws and the thread still ends. Loader threads aren't interrupted, so loads already running finish and clean up. The class Javadoc should now say the master thread runs until shutdown, not for the loader's lifetime.

The background-job test that already loads a file into an ImageView can pin this down. After the drawable appears, it reads mJobItemRequestsCache reflectively and waits until the cache is empty. It then grabs mMasterThread, calls shutdown(), joins with a timeout and asserts the thread is no longer alive. A small reflective field helper keeps this tidy. That proves requests are released and that shutdown actually ends the master thread instead of being swallowed by the catch.